The action wrappers that load recognition statistics and monitoring data (regions, store types, stores, store departments, devices, device models) declare their output collections as read-only lists. Their whole job, though, is to fill the caller's list with what the repository returns. The signatures hide this and let a caller pass a list that cannot be filled. The problem then surfaces only at runtime, or the screen simply stays empty. The parameter types should state that these lists get written to, so the compiler rejects unsuitable arguments and readers see at a glance where loaded data ends up.

Each of these wrappers runs its body inside commandScopeWrapper with the caller's scope, result and isLoading. It then forwards its arguments to an inner action of the same name, for example getMonitoringStoresAction(repository, selectedStoreRegionName, selectedStoreTypeName, data) or getMonitoringDeviceModelsAction(repository, data). The collection parameters are declared as plain List: data in the monitoring wrappers, and both statisticsFromConcreteProduct and statisticsFromAllProducts in getRecognitionStatisticAction. The loaded items are meant to appear in exactly those lists, so a read-only type says the opposite of what happens. The inner actions probably work on the list as mutable, which means the outer List type either needs a cast somewhere or blocks a stricter inner signature. I still need to check how each inner action is declared.

I am widening these parameters to MutableList instead of changing the wrappers to return a fresh list. The code around them is built on shared references, as the comment in getMonitoringDevicesAction says. tableSize is the caller's own MutableState, and writes to it are visible to the caller. The device selection dialog also passes the same state objects to both columns, so writes reach every holder. Filling the caller's list in place fits that model. Returning new lists would mean reworking every call site and the state handling behind them. SnapshotStateList is a MutableList, so callers that already pass snapshot lists should compile unchanged. Any call site that passes listOf or some other read-only list will now fail to compile, and that failure is the point.

Everything except the list types stays as it is. That covers selectedPage and itemsCountOnPage being passed through, the optional afterAction on getMonitoringStoresAction, and the nullable productCode and startDate on the statistics wrapper. The Repository contract is also moving to non-null results, so I should confirm that the inner actions still fill the lists correctly once the null checks are gone. I also need to check whether they clear a list before refilling it, so repeated loads do not pile up duplicates.

A test should give each wrapper a mutable list together with a fake repository. It should then check that, after the coroutine finishes, the caller's own list instance holds the returned items, not some copy. A second load should leave the expected contents rather than an accumulation. For getRecognitionStatisticAction, the test should check that each of the two statistics lists receives the right kind of data.